On the hymn detail screen, a native ad that fails to load, without one having loaded first, does not get its placeholder hidden, and the screen probably crashes. A failed ad should just leave the ad slot hidden, so reading a hymn is never interrupted by an ad failure.

Right now `nativeAdView` is assigned with `findViewById(R.id.nativeDetailHymn)` only inside the ad-loaded callback, just before it is made visible and styled. The failure callback registered through `builder.c(new d2.c_2() …)` calls `nativeAdView.setVisibility(View.GONE)` on the field directly. If loading fails before any success, that field has probably never been set, so the call dereferences null. Success then failure on the same screen would work only by accident.

I'll do the same lookup at the top of the failure callback, matching the success path. Looking it up again is harmless: it returns the same view, so a failure after a success still just hides it. Moving the lookup into activity setup is another option, but this keeps each callback self-contained. I'll also reword the success-path comment, because the view is no longer looked up only on load. A test should drive an ad failure with no prior load and check that the detail screen stays up with the ad view `GONE`.